Passwords that contain a hyphen are rejected by the XposClient credential check, even though the comment says passwords may use digits, letters and some symbols. Users with a "-" in their password cannot log in. Hyphens should be accepted without changing what else is already allowed.

The password pattern in XposClient uses the character class a-zA-Z0-9*&^%$#@!?.,:-_=+|><{} with a length of {0,32}. The sequence ":-_" looks like three literal symbols, but inside a bracket class the regex engine reads it as a range from ':' to '_'. So a literal hyphen never matches, and any password containing "-" fails matcherPassword.matches(). The same range also happens to admit characters such as ';', '[', '\' and ']'.

I could reorder the class so that ":-_" becomes three literals, but that would drop the characters the range admits today and could lock out existing users. I will instead append an escaped hyphen to the end of the class. That keeps everything that passes now and adds '-'. The empty-password case stays valid because {0,32} is unchanged, and the username pattern is untouched. A test should check that a password with '-' matches, that one with ';' still matches, and that a 33-character password is still rejected.